Replies with attachments on the conversation screen misbehave after anything goes wrong. If the user removes the picked files, the next send does not start at the first file. If an upload is rescheduled, the screen acts as if it is still uploading: the files cannot be removed, and a new tap does not resume cleanly. If creating the reply fails, a retry reuses stale state instead of sending each file once. Pulling to refresh on a case with no assigned officer also misbehaves. Each of these failures should leave the screen ready for a clean retry.

The upload loop walks `files` using `counter`, which is meant to stay within 0..files.size() - 1. Today `counter` is reset to 0 only when a reply with attachments is created. `removeSelections` clears `pickedPhoto`, `imageUrl`, `files` and `fileUrlsFromCloudinary`, but it leaves `counter` alone. After a partial upload and a removal, a fresh pick therefore starts at a stale index, which can be past the end of the new list. The fix is to reset `counter` to 0 together with the two lists, so all three stay in step. I'll update the comments on `removeSelections` and `counter` to say so.

In the `onReschedule` callback, the code re-enables `sendReply` and hides the progress bar but leaves `uploading` as it is. The rescheduled request is still queued with MediaManager. Since `uploading` probably gates both removal and new taps, the user is stuck. The request could also finish later and race with a new tap. I'll treat a reschedule like an error: cancel the request by its `requestId` and set `uploading` to false. `counter` stays where it is, so a new tap resumes at the file that was rescheduled. The URLs already collected are kept.

When `createReply` fails, the success path's reset never runs. `counter` is not reset to 0, `fileUrlsFromCloudinary` still holds URLs, and `uploading` is not cleared. I could keep the URLs and resend them. But the loop appends to the list on every pass, so a partial retry could produce duplicates. Resetting `counter`, clearing the URLs and clearing `uploading` is simpler: the next tap re-uploads every file once, and the reply carries exactly one URL per file.

`fetchReplies` assumes `complainsReplyAdapter` exists. Probably it is only created when an officer is assigned. Without one, a pull would fetch conversations with nowhere to put them, and the spinner might never stop. If the adapter is null, I'll stop the refresh and return early.

Tests should pin down these cases. After a partial upload, removing the files and picking new ones should upload from the first file. A reschedule should cancel the request and leave removal and resending available. A failed reply followed by a retry should send each file's URL exactly once. Pulling to refresh on an unassigned case should end the spinner without fetching.